On the splash screen's agreement dialog, tapping "agree" twice in quick succession can carry the app onward more than once, for example by opening the main screen twice. A double tap on agree should move on exactly once, so users never land on a duplicated main screen.

Today SplashActivity1 shows the agreement dialog, and each tap on tv_agree probably runs the whole "accepted" path again: it dismisses the dialog, records consent and starts MainActivity. Nothing marks that the user has already agreed, so a second tap that lands before the dialog is gone, or before the activity finishes, probably triggers another start. Debouncing the view by a time window would be fragile. I would rather have the agree handler act only the first time, through a one-shot guard in the splash flow, so later taps do nothing. I still need to check whether the disagree path has the same weakness.

The test builds SplashActivity1 and taps agree twice on the same dialog. It then asserts that the next started activity is MainActivity. After waiting about two seconds, so that any delayed navigation has time to fire, it asserts there is no further started activity. That wait is the important part, because a repeated start could come through a delayed post rather than right away.